When a load-more request fails on page 2, the list's error handler rolls page back to 1 and then also runs the first-page failure path. That turns pull-up off, so the user cannot load more until a refresh brings a full page. Only a failed first page should do that.

In netWork, a "down" failure with page above 1 calls onRefreshComplete and decrements page. A separate, independent check on page == 1 follows. When page was 2, the decrement makes it 1, so the second block also fires. It calls onRefreshComplete again, sets the mode to PULL_FROM_START and updates the labels. A single failed load-more on the second page therefore strips pull-up. The cause is that the second check reads the page after it has already been changed.

I'll make the two branches exclusive: a "down" failure with page > 1 does only the rollback, otherwise page == 1 runs the first-page handling. A failed first page of either type still lands in the second branch, since the page > 1 guard stops page from going below 1. The same pattern sits in WaitSendOrderFragment, DeliveryOrderFragment and OrderListActivity, and probably other list screens too. A test should fail page 2 and check that the mode keeps pull-up and page is back to 1.